The hidden-media DAO methods have names that read like yes/no checks (isMediaHidden, hasDrareVia, isDrareViaInFolder), yet the calls in the manager ignore their results and depend on them to change stored hidden-media records. This makes the unhide and hide paths hard to read and easy to misuse. Rename the methods so each name says what it does, with no change in behaviour.

In the manager, when an item being unhidden is in storedItems, the code calls DrareViaDao.isMediaHidden(item) and drops the result. That method runs a DrareViaDeleter through HideDBManager, so it is really a delete that only looks like a query. Later, after item2 is given a unique source path and setOldHidden(false), hasDrareVia(item2) is called as a statement, which is clearly meant to record the item. isDrareViaInFolder has the same problem: AudioDelayEditor calls it for network items and ignores its Boolean. I am renaming these to deleteHiddenMedia, insertHiddenMedia and updateHiddenMedia. Their bodies, the executors they pass to HideDBManager, and their Boolean return values all stay the same.

This is a pure rename, so the risk is missing a caller. I need to search the whole project for the old names, including the AudioDelayEditor call and the two unhide branches in the manager. HiddenItemQuery and HiddenCheckQuery keep names that now sound different from their callers, so they probably need a look later. Existing tests should still pass. A test worth pinning is that deleteHiddenMedia on a stored item removes its hidden record.